The Kotlin DSL's `productCardOrNull` for `ProductGalleryProductCardClicked` goes through a separate extractor helper. So the null-if-unset view of `productCard` exists only inside the DSL builder. Messages and their builders should expose the same `productCardOrNull` read, defined by `hasProductCard()`, the way standard protobuf Kotlin codegen does.

Inside the `Dsl` class, `productCardOrNull` currently calls `ProductGalleryProductCardClickedExtractor.extractProductCard(_builder)`. Any code holding a built message or a plain builder has no equivalent accessor. Whether the extractor follows field presence is not clear from this file alone. I plan a top-level extension on `ProductGalleryProductCardClickedOrBuilder` that returns `getProductCard()` when `hasProductCard()` is true and null otherwise. The DSL property then just becomes `_builder.productCardOrNull`. Because `OrBuilder` covers both the message and the builder, one definition serves both, and the indirection goes away. I will also annotate the `Dsl` class with `@kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class)`, matching protobuf's own generated Kotlin.

The sibling DSL files (card viewed, view-all clicked, `ProductGallery` and its `ProductCard`) need the same treatment. Once they are all moved over, I need to check whether the extractor objects still have callers. A test should confirm three things: an unset card yields null, a set card returns that same value, and explicitly setting a default-valued card still counts as present.